The shared button/tab container in app.shop.select is named ItemListPanel2. The name is a numbered placeholder and says nothing about the class. It should carry a descriptive name, and every screen using it (bank, shop, mail, forge, equip and others) should keep working unchanged.

Many screens hold a field of type ItemListPanel2, create it with the no-argument constructor and add buttons or tabs to it. In this bank screen that field is scrollPanel, and it gets an OrganizeButton. The class itself only keeps a Vector of items with a fixed item width of 224 and height of 40. The name ItemListPanel2 hides what it does, and the "2" suggests a sibling that probably no longer matters. I am renaming the class to ToggleGrid, together with both of its constructors. This is a pure rename, so behaviour stays the same.

The alternative is a subclass or alias that keeps the old name alive. That would leave two names for one thing. Instead I update every import, field type and `new` expression across the callers: the bank screens, both ShopScreen classes, MailListScreen, ForgeDialog, EquipScreen, MenuCallback and SportsMatchPanel. I still need to search for any remaining references, such as reflection or string names. A clean compile is the main check. A quick look at each screen's button strip should confirm the layout is unchanged.